This order-pickup presenter's Rx plumbing uses unclear single-letter calls such as `a(...)`, `b(Schedulers.b())` and `disposables.a()`. A reader cannot tell which thread a request runs on, where results are delivered, or whether subscriptions are cleared when the presenter detaches. I want these calls written with their standard RxJava names, matching the other presenters and view models, so the threading and cleanup intent is obvious. Behaviour must not change.

Today `detach()` calls `disposables.a()` and then nulls `view`. The two fetches, the checked-out order and the restaurant, chain `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.a(observer)`. The observer factories register their observers through `disposables.b(...)`. The comments already describe the intent: registration ties the subscriptions to the presenter's lifetime, and `detach()` acts on them. Reading the chain, the first call is `observeOn` to the main thread and the second is `subscribeOn` the io scheduler. So I write those names, `Schedulers.io()`, `disposables.add` and `disposables.clear()`.

I keep the operator order as it is, `observeOn` before `subscribeOn`. The position of `subscribeOn` doesn't affect where the upstream runs, so reordering would only add noise. In `detach()`, `clear()` is the right reading rather than `dispose()`. `clear()` leaves the composite usable, while a disposed composite would immediately dispose anything added later. I'm leaving the terminal `.a(observer)` alone. It probably subscribes with an observer argument, but that needs a look before renaming. The remaining `view!!` calls before each request stay as they are. The same renames carry over to the other presenters, view models and observers that use this pattern.

A test should check four things. First, both requests run on the io scheduler and deliver on the main thread; I can override both with trampoline or test schedulers through the Rx plugin hooks. Second, an in-flight response arriving after `detach()` makes no view calls. Third, both observers end up disposed. Fourth, when the checked-out order is already cached, no request is made.